In the no-rectification detail screen, the request code used to save the result is called IMAGEUP_ACTION, although it is the code for the saveNo call and not for an image upload. The loop that joins photo URLs also calls each URL "list". These names mislead readers. The screen's names should match what the code does, with no change in behaviour.

Right now `submit()` builds a pipe-prefixed photo string from `netwokImage` and calls `homePresenter.saveNo` with `IMAGEUP_ACTION`. Both `onSuccess` overloads switch on that constant. For a `BaseModel` success they close the progress dialog, broadcast "save" and finish. For a list success they only close the dialog. So the constant really identifies the "save no" request, and its name suggests an image upload, which this class separately tracks with `FILEUPLOAD_ACTION`. That is the confusing part. I'll rename it to reflect the saveNo call, keep the value 10039 so any dispatch on the number behaves as before, and update every use: the declaration, both switch cases and the `saveNo` call. The loop variable in `submit()` holds one URL string, so calling it `list` is wrong. `url` fits.

The same cleanup is going through sibling activities: vague video action codes, `videos1`, `videosIme`, the same `list` loop in the rectification detail screen, and an `onError` parameter named `e`. The naming should stay consistent across them. This is a pure rename, so the thing to check is that behaviour stays the same: a successful save still closes the dialog, sends the "save" broadcast and finishes. The joined photo string must also come out identical.